In the order list, a row recycled from a failed-delivery order can keep its item container hidden after it is reused for another order, such as one awaiting receipt. That order's items then don't show. Every reused row should display its own order's contents and buttons.

Before binding, the adapter's getView already resets recycled rows. It hides every optional button (supplementButton, cancelButton, confirmButton and the rest) and then shows only the ones the current status needs. The item container is not part of that reset. Some status, probably the failed-delivery one, hides holder.itemContainer. When that row is reused for an order in another status, nothing makes the container visible again. I could turn the container back on inside each status branch, but that repeats the mistake the reset exists to prevent. It is simpler to reset it to VISIBLE next to the button resets and let the branch that wants it hidden hide it again. I'll update the comment to mention that the container is reset too.

For the test I log in and create two orders. I set one to status 6 and the other to 3, and check that the labels read 投递失败 then 待收货. Then I call the adapter's getView for position 1, passing in the view from row 0 as the convertView. The reused view must have a visible item_container, and its detail_button must be shown.